The filter click listener builds its folder, date, size and type popups using a fragment context accessor with an unclear, meaningless name, which makes the code hard to read and maintain. Popups should get their context through the standard, self-explanatory fragment API, consistent with how the rest of the restore screens are being cleaned up.

Today MultiActionClickListener picks a popup class based on the source type (FolderSource, DateSource, SizeSource, TypeSource) and constructs it with fragment.AL(). If the source is none of these, it returns early. AL() is used wherever a non-null Context is needed, so it probably behaves like requireContext(). The same kind of call is being renamed in other files, such as the toast in DeleteConfirmListener and the grid setup in PhotoFolderFragment. So I'm switching all four popup constructors to fragment.requireContext(). This is the standard Fragment method, and it throws if the fragment is detached instead of passing a null context along. I'm not using getContext(), because the popups need a context that is guaranteed to be present, and the old call was already used as non-null.

The selection callbacks, the branch order and the early return stay exactly as they are. I still need to confirm that AL() really has requireContext() semantics and is not some other context holder. I also need to check that no other callers in the project still depend on the old name. A test should click each source kind and verify that the right popup opens with the fragment's context and its items.